The DI factory lambdas in app.di still cast their receiver to the project's own app.scope.DependencyScope. The container now passes Koin's Scope there. The factories should accept Koin's Scope so that UV index DAOs and the other dependencies resolve again instead of failing at the cast.

UviPrimaryDaoFactory's invoke casts $this$single to DependencyScope and then hands it to ScopeLookup.checkAndGet to fetch the UVIndexDatabase, whose primaryDao() it returns. The receiver the container supplies is now org.koin.core.scope.Scope. That cast is the mismatch. The fix is to cast to Koin's Scope and import it instead of app.scope.DependencyScope. The lookup arguments stay the same: the "$this$single" and "it" names, the UVIndexDatabase class and the two nulls. ScopeLookup.checkAndGet probably has to accept Scope now, and that still needs a look.

The sibling factories need the same treatment: the secondary DAO, preferences store, database, alert, view model and repository factories. Where a factory calls scope.get directly, the argument order differs. The KClass comes first, followed by the two nulls, rather than a leading null, so those calls have to be reordered as well as retyped. A test should build a Koin module with a UVIndexDatabase and confirm that resolving the primary DAO returns database.primaryDao() without a ClassCastException.